The callback that feeds window insets and keyboard animation state into compose is hard to follow. Its base type, its handlers, the holder it writes to and the holder's fields all have unclear short names, so it is hard to tell which method is the prepare, start, progress or end step and which state is the keyboard's source or target. I want it written against the platform insets-animation callback and the standard insets listener, with readable names for the holder and its fields. Behaviour must stay exactly the same, so the class can be reviewed and changed safely.

Today the class extends pn0 and implements gq5, overriding f, g, h, i and t. It writes into a yp8 through its fields r and s, the static helper yp8.b and the flag t. Going by the class comment and the order of calls, g is the prepare step: it sets animationStarted and dispatchPending. i is the start step and clears animationStarted. h is progress, and it forwards every frame's insets. f is the end step. It clears both flags and applies lastInsets if the animation's duration, read through a.b(), is positive. t is the apply-insets listener. It always updates r, updates s and the owner only when no animation is pending, and on API 30 posts run() while an animation has started.

The logic is sound. The trouble is only that none of it can be read without first working out what each short name means. On inspection, sp8 wraps a WindowInsets, reached through .a. i(8) reads an inset type. dq8.b turns platform Insets into the edge values, and f on r and s sets a value. So I can rebuild the class directly on WindowInsetsAnimation.Callback and View.OnApplyWindowInsetsListener, with WindowInsets in place of the wrapper.

The alternative would be to keep the wrappers and only add comments. That leaves every caller still going through .a and the short method names, and comments drift. Using the platform types instead gives real names for free: onPrepare, onStart, onProgress, onEnd, onApplyWindowInsets, getDurationMillis and WindowInsets.CONSUMED. On the holder side, a WindowInsetsHolder names the flag consumes, the two keyboard states imeAnimationSource and imeAnimationTarget, and the helper update, which writes systemBars and ime. The constructor argument stays !consumes ? 1 : 0. That is the platform's continue-on-subtree mode when insets are not consumed and stop mode when they are, so dispatch behaviour does not move.

I keep every condition as it is. The end step still requires a duration strictly greater than zero and non-null lastInsets before writing target, source and the owner, and it nulls lastInsets afterwards either way. The apply step still writes the source on every call. It posts only when animationStarted is set and SDK_INT is exactly 30, and it writes the target and calls update only when neither flag is set. run() still does nothing if onStart or onEnd already cleared animationStarted. I keep the literal mask 8 in getInsets rather than switching to a named type call, so the values read cannot change; tidying that can come separately.

Because the class now extends the platform callback directly, it can only be used where WindowInsetsAnimation exists. Whoever registers it probably already limits it to API 30 and up, but that needs a look. Everything that constructed it with a yp8 or read r, s or t has to move to the new holder and its named fields. The view registration has to pass this class as both the animation callback and the apply-insets listener. The new support types, the holder, ValueInsets and EdgeInsets.fromInsets, have to exist beside it.

A test should pin down the state machine rather than the names. After onPrepare, an onApplyWindowInsets call updates only imeAnimationSource. onEnd with a positive duration then writes imeAnimationTarget and the owner. With a zero duration it writes nothing and still clears the stored insets. On API 30, a posted run() applies the pending insets once. run() after onStart or onEnd changes nothing. When consumes is true, both onProgress and onApplyWindowInsets return WindowInsets.CONSUMED; otherwise they return the insets unchanged.